The splash screen can open the main navigation screen more than once, because nothing records that navigation already happened. It can also crash while reporting a splash ad whose id is missing. The splash should hand off to navigation exactly once and tolerate ads without an id.

In SplashActivity, launchNavi returns early when navigated is true, but it never sets that flag itself. If launchNavi is reached from several paths, such as a timer expiring, a skip tap or an ad finishing, each call builds a new Intent for NaviActivity. That can stack duplicate screens. I could guard each caller separately, but setting navigated = true right after the check inside launchNavi is simpler and covers every path at once. This probably assumes these calls all arrive on the main thread, so a plain flag is enough.

Separately, the ad reporting code calls advertisement.id.toString() with no check, so a null id throws. I'll pass null for contentId in that case and keep the rest of the item as it is. Tests should check that calling launchNavi twice starts NaviActivity only once, and that an ad with a null id reports without crashing and leaves contentId null.